Several helper names across the codebase are misspelled. Examples are the phone-maker checks in SystemUtils ("Moblie"), the camera nickname accessors ("Nike"), the 485 light request classes ("Tranparent") and the crop view's "getMainSteam". The typos make the code harder to search and read. They should be spelled correctly everywhere without changing behaviour.

In this file, getPhoneName maps the device maker to a push-vendor string. It calls SystemUtils.isHuaweiMoblie, isOPPOMoblie and isVIVOMoblie. Those helpers only wrap makerIs checks: huawei or honor, oppo, and vivo. The misspelled "Moblie" is the whole problem here. Since SystemUtils is being renamed to isHuaweiMobile, isOPPOMobile and isVIVOMobile, every caller has to follow or the build breaks. I'm doing a plain rename with no deprecated aliases left under the old names. This is internal code, so keeping aliases would only keep the typo alive.

The order of checks and the returned strings stay the same. The xiaomi/redmi and meizu branches already call makerIs directly and don't change. Other callers, such as AlarmSettingExtActivity and MainActivity, get the same treatment, along with the other renames (getNickName, LightSMGTransparentGetReq/SetReq, getMainStream). I still need to search for any reflective or string-based uses of the old names. A compile check should pass, and a test could pin getPhoneName's output for each maker, including honor mapping to "huawei".